The video-list screen's loader code refers to its PageSource as "pageAdapter", and the activity's YouTube client is called "repository". Both names are misleading. The object is the source of pages (items, list id, next-page token), not an adapter, and it is easily confused with the real PagedAdapter. The names should say what each thing is, so the paging code is easier to follow and harder to misuse.

InitialPageLoader holds a PageSource in a field called pageAdapter. It passes that field to create() when the coroutine is copied. In invokeSuspend it reads listId and getNextPageToken() from it to call Youtube12_video_Activity.fetchPage. The activity also has a PagedAdapter field named adapter, so "pageAdapter" suggests the wrong type. The name is probably a leftover that nobody updated.

I'm renaming the field and the constructor parameter to pageSource. Nothing else in this class changes: the field types, the order of the constructor arguments and the fetchPage call stay the same. The fields are package-private, so if anything else in the package reads pageAdapter directly, it breaks at compile time. I still need to check for that.

The same rename has to go through NextPageRequest, NextPageLoader and PageLoadCallback. It also covers the activity's static field, the appendItemsFromPage parameter and the static setter, which becomes setPageSource. While I'm there I'll rename repository to youTubeClient with setYouTubeClient, and onNavigationClick's parameter to activity. Every caller of the old setters has to be updated. PageLoadCallback's onPageLoaded is also going to onLastItem to match the PageCallback interface, so I need to check that interface and its callers.

This is behaviour-neutral, so a test mainly needs to confirm that the first page is still fetched with the PageSource's listId and its current next-page token, and that later pages still append.